Several views and adapters, including the row that builds the comparative item, resolve colors, blend alpha and load images through helpers with unclear short names such as a_2.c, d_2.p, and the x/H0 pair on the Glide request. Nobody reading or reviewing these classes can tell what the calls do without chasing them down. Each call should read as the standard AndroidX or Glide operation it performs, with no change in colors, transparency, drawables or image loading, so the code is easier to maintain.

In the comparative item row, the color for an empty color_p background, the transparent spacer in getMargin, and the white fill of the bordered background all go through a_2.c(context, colorRes). The bordered background also wraps that call in d_2.p(..., 200), and the avatar is loaded with getRequestManager(context).x(url).H0(imageView). From where they are used, a_2.c reads as a context-aware color lookup, d_2.p as setting an alpha component, and x/H0 as Glide's load/into. The names simply hide this, so I want the calls to say what they do: ContextCompat.getColor, ColorUtils.setAlphaComponent, and load(...).into(...).

I am renaming call sites, not adding a local wrapper. A wrapper would be yet another name to look up, and the AndroidX calls are what Android developers already know. The imports in this class switch from app.compat.a_2 and z5.d_2 to the androidx.core classes. The same pattern turns up elsewhere: fully qualified w5.a_2.c calls in the block question adapter, the document presenter and the product detail activity; h_2.f for drawables in the user info adapter, which maps to ResourcesCompat.getDrawable; and ActionBar calls like G, C, D, w and t, which become setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Once nothing references the old helper classes they can probably be dropped, but I still need to check for remaining callers.

Behavior must stay the same. Alpha 200 stays on the white fill, the stroke color is untouched, and a parsed color_p still takes priority over the fallback. Tests should confirm the fallback color equals the white_100 resource, the bordered background's fill keeps alpha 200, the spacer stays transparent, and the avatar image is loaded when it is shown.